The preference-loading code calls its Bolts task and Firebase database objects through short, unclear method names such as i, u, w, r, s, d, a and h. It mixes them with readable calls like keepSynced, removeEventListener and getValue(Preferences.class). Nobody can tell at a glance what these calls do, and they probably do not match the libraries' published APIs. I want every such call written with the libraries' documented method names, with no change in behaviour: the same merge results, the same null fallbacks and the same one-shot reads. The code should then be readable and maintainable.

Today getPreferences and getPreferencesForUser load the user's stored preferences first. They then chain a continuation that always calls fetchOrgPreferences, passing the user Preferences or null. When that completes, they merge the org prefs as parent with either the stored user prefs or a fresh empty Preferences as child, and complete a TaskCompletionSource. loadUserPreferences, loadUserPreferencesByUid and fetchOrgPreferences each attach a ValueEventListener. The listener removes itself on its first onDataChange, maps the snapshot and completes its source with the value or with null. The logic is fine. What is wrong is that almost every library call is a single letter, and the meaning has to be guessed from context.

From the surrounding usage I can pin down each short name. On a bolts Task, i is continueWith, u is isCancelled, w is isFaulted, r is getError and s is getResult. On TaskCompletionSource, d is setResult and a is getTask. On DatabaseReference, d is addValueEventListener. On DataSnapshot, the no-argument h is getValue. The branch shapes confirm this. The cancelled check comes first, the faulted check reads r().getMessage(), and the success path casts s() to Preferences or PreferencesData. The same file already calls keepSynced, removeEventListener and getValue(Preferences.class) by name, so the named forms exist and can be used on the same objects.

I am doing a pure one-to-one rename rather than restructuring. One tempting alternative is to replace the add-then-remove pattern with a single-value listener. Another is to collapse the two near-identical fetchOrgPreferences branches, which differ only in the child passed to mergePreferences. Either would change control flow in a change that should be mechanical, so I keep the self-removing listener and both branches exactly as they are. I also keep the unchecked raw casts on getResult, since typing the tasks would spread into callers.

Edge cases stay put. continueWith runs the continuation on cancelled and faulted tasks too, which is why the cancelled and faulted checks come before reading the result. Those paths still complete the source with setResult(null). Bolts will probably reject a second setResult on the same source. The listener removing itself before it completes the source is what keeps each source completed once, and that order must not move. A snapshot that fails to map onto Preferences is still caught and becomes null. A missing user node still leads to the empty-Preferences merge, not to a null result, and the comments explaining that should keep their meaning.

Other views use the same Bolts and Firebase objects with the same short names, including NewTaskView, SentIssueView and AttendanceReportView. They need the same translation: continueWith, getResult, isFaulted, setResult, getTask, addValueEventListener, removeEventListener, keepSynced, getValue, getKey, getReference, child and push. Some calls there, such as K and the snapshot.i(Class) mapping call, still need a look to confirm their named equivalents. Those are outside this file.

A test should fix the behaviour this rename must preserve. With both user and org data present, getPreferences resolves to mergePreferences(orgPrefs, userPrefs). With no user node, it resolves to the org values merged over an empty Preferences. A cancelled or faulted inner task, or an org lookup that yields null, resolves the outer task to null. A snapshot that cannot be mapped resolves to null, not to an error. It is also worth asserting that each listener detaches after its first data change, so a later change to the node does not try to complete an already-completed source.